Several view-visibility calls in the review tabs code pass raw integers: 8 where the view should be hidden and 0 where it should be shown. The same applies to the checks that read visibility back when picking the default tab. Readers have to remember Android's numeric values, and a comment exists only to explain that 8 means GONE. I want these calls written with the named Android visibility constants, so the intent is obvious and matches the rest of the listener code being cleaned up the same way. Behaviour must not change: the same views are hidden and shown under the same conditions.

In the part of `DispatchRunnable.run` that fills in the review tabs, visibility is set with bare numbers. `helpfulTabView` gets 8 when `helpfulReviews` is empty and 0 otherwise. `recentTabView` and `customTabFriendsParent` get 8 in their disabled branches. `friendsView` gets 8 or 0 depending on `getFriendsCount()`. `localReviewView` gets 8 when the user's vintage already has a local review. The default-tab selection compares `getVisibility()` of the helpful and recent views against 0. The comment above the helpful tab has to say "visibility 8 (GONE)" because the code itself doesn't say it.

The fix is to write `View.GONE` and `View.VISIBLE` wherever 8 and 0 stand for visibility. These are the same compile-time int values, so the generated behaviour is identical. That includes the `== View.VISIBLE` comparisons, which must keep the same semantics: only a fully visible tab counts. An INVISIBLE view still falls through to the next branch, as it does today. I could add small helpers like a `setShown(view, boolean)`, but that adds indirection for a purely cosmetic change. Plain constants are what the other listener classes are moving to, so consistency wins. I'll also trim the comment so it no longer spells out the number. The note that the helpful tab stays enabled while the recent and friends tabs are disabled is still true and useful, so it stays.

I need to be careful to replace only visibility arguments. Other literals nearby, such as ids or indices, must stay untouched. Because this file already uses `View` in the new expressions, I need to confirm `android.view.View` is imported here. Some of the sibling classes need that import added, and this file probably does too if it isn't there already. The same substitution is happening across the other listeners and observers, and I should scan the rest of the package for remaining `setVisibility(8)` or `setVisibility(0)` calls so the cleanup is complete.

For tests, the behaviour to pin down is unchanged. With empty helpful reviews, the helpful tab view is GONE but `helpfulTab.enabled` remains true. With no recent reviews, the recent view is GONE and the tab is disabled. With no friends data, the friends parent is GONE and the tab is disabled. When no scroll was requested, selection goes helpful, then recent, then friends as the fallback, even if the friends section is hidden. A vintage with a local review hides `localReviewView`. Running these before and after should give the same results.